ConditionalAction and the other composable lambda classes are built on opaque base types and helpers: S1.k_2, R1.a_2, R1.c_2, R1.f_2, G1.o_2.a and H1.l_2.g0. Their meaning has to be worked out from each call site, which makes the classes hard to read and risky to change. They should use the standard Kotlin runtime types and helpers they correspond to: lambda and function interfaces, the Unit singleton, collection helpers and null checks. Behaviour of every kind and branch must stay exactly the same.

ConditionalAction extends S1.k_2 and implements R1.a_2. Its single no-argument entry point is a(), which switches on kind. Kind 0 reads the layout info from a v_2 target, takes the last visible entry through H1.l_2.g0 and falls back to -1 when there is none. Another branch sets a callback's enabled flag and calls its optional R1.a_2 listener. The default branch calls target as an R1.a_2 only when flag is set. The action branches return G1.o_2.a. By usage, these are Lambda, Function0, lastOrNull and Unit.INSTANCE. H1.l_2.g0 returning null for an empty list fits lastOrNull, because the kind 0 code falls back to -1 when lastVisible is null.

I am swapping in kotlin.jvm.internal.Lambda, Function0, CollectionsKt.lastOrNull and Unit.INSTANCE, and renaming a() to invoke(). I am not wrapping the old names, because the other lambda classes such as NavigationBarContent, PracticeScreenContent2 and PracticeItemContent are moving to the same Lambda and FunctionN types. A mix of both styles would defeat the purpose.

The rename is the risky part. Every caller that invokes a() on these objects has to call invoke() instead. The backCallback.c field also has to be typed as Function0, and that class probably needs a look. The casts in the default branch have to match whatever targets callers actually pass. A test should pin down kind 0 at its edges. With flag set, last index 16 of 20 gives true, and a count of 0 gives false. The listener is called only when it is non-null, and the default branch does nothing when flag is false.